On the guest desk, if someone taps the update check and leaves the screen before the server answers, the answer should still arrive: the "up to date" toast appears, nothing crashes, and no download starts. A check should not be lost because its screen closed.

The update check on the desk probably delivers its answer through the activity that started it. If the activity has been paused, stopped and destroyed by the time the reply comes, that path is the part I need to look at. It may drop the result, or it may fail while showing something on a dead window. For the up-to-date case, the answer is only a toast. That needs no live activity, so the right fix is to keep reporting it rather than quietly skip it once the screen is gone. Skipping would also hide a check the user asked for.

For the test, I use an ActivityController so I can tear Main down on purpose. I log in with the "anynomuse_desk" account, click btn_update, then pause, stop and destroy before anything returns. After that, the existing upToDate helper should still pass. It waits for the LATEST toast and asserts that the DownloadManager got zero requests. The case where an update is available and would want a dialog still needs a separate look.